In the review screen, the local variable holding the user's chosen option text is called `mistake`, even though it holds whatever the user picked, right or wrong. It is read from the "answered" extra and is compared against the stored answer to decide between the correct and wrong messages, so the name says the opposite of what it often holds. That misleads anyone reading the correctness checks. The wanted outcome is the same behaviour with a name that matches what the value is. It fits the naming cleanup happening in the result and concept screens.

ReviewActivity reads the question text, four option strings and the stored answer from the intent extras, plus the user's choice from the "answered" key. It keeps that choice in a local called `mistake`. The correctness test marks the user right when one option's text equals both `answer` and `mistake`. A later chain colours the chosen option red and shows the wrong message when that option equals `mistake` but not `answer`. When the user was right, `mistake` holds the correct text, so the name is simply false in that case. The comment above the extras also refers to "mistake" as a value that may be null.

The fix is a straight rename. I'm choosing `answered` because it matches the extras key, so the link between the bundle and the local is obvious. `chosen` would also work, and ConceptActivity uses that name for the same idea. Still, `answered` ties directly to the key this screen reads. I am not restructuring the repeated per-option conditions into a loop or an index lookup. That would be a behaviour-bearing refactor, and the goal here is naming only. The sibling edits in ResultActivity and ConceptActivity are renames of the same kind, which keeps the work consistent.

Nothing about the logic changes. Matching stays by text, not position. The four option strings still must be non-null because `equals` is called on them. `answer` and the renamed `answered` may still be null and then match nothing. If the chosen text equals no option, neither the correct nor the wrong text from this block is set. The existing comment already says the layout's default then stays. I need to update the null-tolerance comment so it names `answered` instead of `mistake`, and replace every use in both condition groups so no stray reference remains.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the name. For a correct choice, the screen should show the correct message. For a wrong choice, it should show the wrong message and colour that option red. For a null or unmatched "answered" extra, the wrong branch should leave the feedback text untouched.